The JSON adapter for AgreementParty imports helpers from the packages collections, json and runtime, using the names Sets, JsonUtil and Intrinsics. The real helpers live in the Kotlin standard library and in Moshi's internal utilities, so these imports point at nothing the build can resolve. Sibling adapters such as BankIdStatus, ApiError and Address have the same problem. I want this adapter to compile against the real Kotlin and Moshi classes and behave as it does today. Until then it can't be built or used to read and write AgreementParty JSON.

Right now the AgreementParty adapter builds its JsonReader.Options for the five JSON names content_key, email, key, name and signdata. It gets a nullable String adapter and a nullable SignData adapter from Moshi, passing Sets.emptySet() as the annotation set. When some optional properties are absent, it looks up the synthetic constructor with reflection and caches it in constructorRef. That lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of the packages the file imports from (collections, json, runtime) is where these helpers actually live, so the imports can't be resolved.

The fix is to point every reference at the real libraries. That means kotlin.collections.SetsKt for emptySet, kotlin.jvm.internal.Intrinsics for the null checks, and com.squareup.moshi.internal.Util for the constructor marker. I could add local shim classes under the old package names instead. That would just keep a parallel copy of library code that can drift, so I'd rather depend on the real classes. The sibling adapters need the same treatment: BankIdStatus and ApiError also route unexpectedNull and missingProperty through Util. Address currently uses a lowercase JsonUtil.defaultConstructorMarker and should use Util.DEFAULT_CONSTRUCTOR_MARKER like the rest. The other adapters still need a look for leftovers.

Behaviour has to stay exactly the same. Only the owner of each helper changes, not what gets called, so option names, adapter field names, the mask logic and the constructor caching are all untouched. The detail to watch is the parameter list of getDeclaredConstructor. It has to match the synthetic constructor: four Strings, a SignData, an int mask, and the marker type. If the marker class is wrong, the lookup fails at runtime rather than at compile time. A test should round-trip AgreementParty JSON with some fields missing, such as only name present, so the default-constructor path runs. It should also check that all five JSON names serialize.